The home collect long-press listener shows its "added to collection" and "already collected" toasts through a utility class with an unclear name, X_2, and an opaque method, a. The call sites should use the readable utilcode toast API, so that the intent is clear and matches the other listeners and popups.

Today HomeCollectListener calls X_2.a with R.string.add_collect_succ after it re-adds the recommend theme behind the new text. It calls X_2.a with R.string.already_collect in the else branch. Nothing about the flow is wrong. The problem is that X_2 and a say nothing about what they do, and the same cryptic calls show up across the other listeners and popups, which are moving to ToastUtils. I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort with the same resource ids. I keep a short toast because the existing calls are presumably short toasts too, though that is worth confirming.

The ordering stays put. The delete and re-add of the recommend theme, the toast, and then refreshCollectData all keep their sequence, so the theme entry still ends up last. A test should check that each branch shows its string and that the list order is unchanged.